When a player stands on a locked fishing trial's spot, the "Locked." message is sent again on every tick and floods their chat. The refusal should be shown once, then held back for a while, just as a start already is.

In FishingTrial.start, the autoStartCooldown entry (the current tick plus 120L) is only written after TrialManager.isTrialUnlocked passes and activeTrial is set. When the trial is locked, tellLocked runs and the method returns before any cooldown is stored. tickPlayer then finds no cooldown, calls start again on the next tick, and the player gets the locked message every tick for as long as they stand there. I am moving the cooldown write above the unlock check, right after the type guard, so that a start and a refusal both put auto-start on hold for 6 seconds. A separate cooldown just for refusals would do the same job with more state.

A null or non-fishing definition still returns before the cooldown is touched. The test locks the trial with an unlock cost and ticks 100 times, expecting exactly one "Locked." line. It then sets the cost to zero and ticks 21 more, past the 120-tick window, and expects the fishing trial to start.